Across the screens that handle request callbacks, the boolean passed to onResponseSuccess is named inconsistently (isFirst, useCache, hasMore, tokenExpire and others), which misleads readers about what it means. Every override, including the treasure list here, should call it isCache.

In this activity, the anonymous UiResponseListener passed to TreasureListRequest.getTreasureList overrides onResponseSuccess with a last parameter named isFirst. It forwards that value to super and to handleTreasureList, whose own parameter is also named isFirst. This is confusing because the enclosing code already has an isFirst that it passes into getTreasureList as the request flag, and the override's parameter shadows it. A reader could easily assume the callback echoes that flag back. The other overrides of the same callback that change with this one all call it isCache, so the value is probably the listener's "this result came from cache" signal.

I'm renaming the parameter to isCache in both the override and handleTreasureList rather than keeping isFirst. The rename affects names only. The value that reaches handleTreasureList and super stays the same. I still need to check the body of handleTreasureList for any use of isFirst, so that those references follow the rename and don't silently bind to the outer isFirst. A test should confirm that paging and load-more behave exactly as before.